Every query method in ContentDao names its local cursor `cursor1`, even though each method opens only one cursor. The suffix suggests a second cursor that never exists, which misleads anyone reading or extending these methods. It also makes the code look inconsistent with ordinary Android cursor handling. Each single cursor should be named plainly across the keyword, category name, video, tweet-block, wiki-site and table-dump queries. Behaviour must stay exactly the same: the same queries, the same rows and values returned, and the same close and error handling.

Every query helper in ContentDao follows the same pattern. It builds a selection and an order-by, calls `db.query` or `db.rawQuery`, and assigns the result to a local named `cursor1`. It checks that local for null, moves to the first row, and loops `getCount()` times. On each row it reads columns by `getColumnIndex` into a `ContentValues` or a string, advances with `moveToNext`, and finally closes. The single-row lookups read one column if the count is positive, then close. These are the category name query against `t1.category_code` and `t1.language`, and the `url` lookup in `tbl_wiki_site`. The dump helper passes each row to `DatabaseUtils.dumpCurrentRow`.

The problem is only the name. No method declares more than one cursor, so the "1" means nothing. A reader checking a method might go looking for a `cursor2` or a later query that reuses the same pattern. The suffix probably dates from when the file was first written. All it does now is add noise, and it invites copy-and-paste of the numbering into new methods.

My plan is a straight rename of `cursor1` to `cursor` in every method, and nothing else. I also considered tidying the cursor handling itself. That would mean a try/finally or try-with-resources so the cursor closes when a `getString` call throws, or iterating with `while (cursor.moveToNext())` instead of a counted loop. Both are tempting because the same shape repeats in every method. Either one changes control flow, and one method depends on it directly: the video query sets `success = true` only after reading to the end, and its comment documents that rows appended before an exception stay in `result`. I want this step to change nothing in behaviour, so that any later restructuring is reviewed on its own merits. I am also leaving other names alone, such as the `keyword1` locals in the keyword methods. Renaming those would drag the content-values keys and comments into a review that should stay mechanical.

The main edge case is name collision. In each method I check that no other local, parameter or field is already called `cursor`. The methods I am touching declare only `db`, `selection`, `selectionArgs`, `orderBy`, `result`, `sqlSelect`, `contentValues`, the loop index `i` and the column locals, so the new name does not shadow anything there. I still need to confirm that no field named `cursor` exists elsewhere in the class. Each cursor is scoped inside its own try block, so reusing the same name across methods is fine. I also have to rename every use, including the reads inside `getColumnIndex` calls and the `close()` calls. A missed reference would fail to compile rather than misbehave, which makes the build a reliable check.

Nothing outside these methods should need to change, because the variable is local everywhere. The column names, table names such as `tbl_keyword`, `tbl_video`, `tbl_tweet_block` and `tbl_wiki_site`, the content-values keys like `dancenapp.cell_default_keyword`, and the `Logger.error` handling all stay as they are.

For verification, the existing DAO tests, if any, should pass unchanged, and the build is the main guard. A test that pins behaviour should seed `tbl_keyword` with an English row and one other-language row for the same keycode. It should then assert that the keyword queries return the same `ContentValues` in `keycode ASC` order. It should also check that the video query returns the same rows and success flag, and that the wiki-site and category lookups return the expected single string, or their default when no row matches.